The emoji page splitting repeats the per-page slot count as a bare 28 in several places. If anyone changes the grid size, some of these are easy to miss, and the pages would then be sliced wrongly. The count should live in one named place, and today's paging must not change.

Right now each page's slice is computed from a literal 28. The start is pageIndex * 28 - pageIndex, which is pageIndex * 27. The end is start + 27, clamped to totalCount. The 28 also appears as the ArrayList capacity. So each page takes 27 emojis, and the one leftover grid slot probably goes to a delete button. I want every 28 here to go through a single page-size constant. That way the start offset, the end bound and the list capacity cannot drift apart. I'm keeping the expressions the same rather than simplifying them to pageIndex * 27, because this keeps the "slots minus one" meaning visible. I still need to check how pageCount is computed, and whether the grid adapter hardcodes the same size. If it does, it should use the constant too.

Edge cases stay as they are. The last page is clamped to totalCount and may hold fewer emojis, and subList's end is exclusive. A test should pin that page 0 covers indices 0 to 26, page 1 covers 27 to 53, and the final page ends exactly at totalCount.